The fake carousel services used for previews and sample data still pass their pricing and discount fields under cryptic, mostly Cyrillic argument names such as серв_ц_реж_населению, extadr, extadr_ and весь_день. These names say nothing about what the fields mean, and they need to match the meaningful names that DataCarouselService now uses. Please update the four fake services and their descriptive comments to use the meaningful field names. Every value each fake carries must stay exactly as it is, so the previews keep covering the same price modes and discount cases.

Each of the four builders, getFakeService1 through getFakeService4, builds a DataCarouselService. It passes six positional arguments (a name, a third argument, a fourth argument, two nulls or values, and randomImage()) and then eight named arguments. The named ones are серв_ц_реж_населению, extadr, отображать_ц_аренду, осд_дата, серв_ц_мин, extadr_, вкл_тип_отработки_число_вр and весь_день. The KDoc above each builder explains what makes that fake distinct, and it uses the same opaque names. The result is that a reader cannot tell that "M" is a price mode or that "50" and "100" form a range without digging into the model.

The fields have meaningful names now. The price mode is price_type and the display string is price_str. The flag that was отображать_ц_аренду is is_new. The fixed discounted price is discount_price, with discount_price_from and discount_price_to as the range bounds. The percentage is discount_percentage and the activity flag is is_discount_active. Named arguments in Kotlin bind by parameter name, so they must match the constructor exactly. Before I rely on that, I still need to check that DataCarouselService declares precisely these eight names, spelled the same way, including the snake_case style. If it doesn't, this file won't compile.

I'm keeping the named-argument style and not converting the calls to fully positional ones. Positional arguments would compile whatever the names are, but they would hide which value fills which field. The whole point of the fakes is to show distinct combinations, like a range with no fixed price. I also leave the six leading positional arguments alone, because their meaning and order aren't part of this rename.

The values have to carry over unchanged, mapping each old name to its new one. Service 1 has price_type "P" and an empty price_str. Service 2 has "F" with "Бесплатно" as the display string and is_new "N". Service 3 has "M" with discount_price null and a range from "50" to "100". Service 4 matters most here. It has the same mode as service 3, but "100" sits in the fourth positional slot while discount_price_to is null. If I swapped extadr_ with extadr by mistake, I would quietly lose the case that tells these two apart. The doc comments should describe the same facts in the new vocabulary. That includes the note that service 2 is the only one with is_new "N", which still holds for the four shown.

No test is likely to target preview fakes directly. What needs to be pinned down is that the file compiles against the constructor, and that each fake still produces its intended rendering. For service 3, that means a price range. Service 4 should have no upper bound. Service 2 should show the free label. A check that renders or inspects these four items would catch any value that ended up under the wrong parameter.